In the login test, the app component's repository manager is reached through a cryptic one-letter accessor, c(). The same letter-named accessors appear across the app. Callers should use readable, descriptive names so the test and app code say plainly which dependency they fetch and stay understandable to maintain.

In requestsCarryTheTokenAndAnExpiredOneDropsTheLogin, the test logs in, points the "users" domain at the mock URL, and then gets the Retrofit service through obtainAppComponentFromContext(Phone.app()).c().obtainRetrofitService(UserService.class). From that call I infer that c() returns the repository manager, but nothing in the name says so. The same pattern runs through the project. Image loading goes through e(), the cache directory through h(), the cache factory through j(), and presenter teardown through b(). The component interface is moving to descriptive names, so every caller has to switch together or the build breaks. Here that means calling repositoryManager().

I'm only renaming the accessor. I'm keeping the fully qualified ArmsUtils call instead of adding an import or a helper, which keeps the change small. The test already exercises this path. It should still return the logged-in phone from getUserInfo, and it should still drop the login once the openId is made invalid. Other accessors on the component that still have letter names probably need a look too.